The database methods in RecommendationManager catch every SQLException, print it to the console and carry on as if nothing went wrong. A failed read of the rating and likes data, a failed rating insert, or a failed write of recommended results therefore goes unnoticed by callers such as the recommendation calculation, which then works with stale or missing data. Callers need to learn when these operations fail so they can stop or report the error instead of continuing silently.

Right now select_share_likes_Table, insertRatingTable, the other rating insert method and the method that writes recommended_result each wrap their JDBC work in a try, catch SQLException, print a message such as "Exception select" or "Exception insert" with the exception text, and return normally. The finally blocks close the statement. The failure is lost at that point, so calculateRecommendedResult has no way to tell a good run from a broken one, even though it already declares SQLException.

I want to keep the console message, because it is the only logging these methods have. After printing, I rethrow the same exception, and I add throws SQLException to the signatures that lack it. The alternative would be to return a success flag, but every caller would need a new check. An exception fits the existing declaration on calculateRecommendedResult better. Rethrowing the original object keeps its message and stack trace, and the finally blocks still run, so statements are closed just as they are today.

There are edge cases. select_share_likes_Table clears ratings first, so if it fails the list can be empty or partly filled. In the bulk insert for recommended_result, earlier rows stay committed when a later row fails. Because the old results are cleared beforehand, the table can end up partly filled rather than only empty, and the Javadoc in RecommendationResult and the inline comment should say that. Any other callers of these methods need checking, since they must now handle or declare SQLException. A test should force an SQLException and confirm that it reaches the caller while the statement is still closed.